In the text-rendering lambda, the font family and weight read from a TextStyle are held in ad-hoc types that the Compose text API does not use. The code should use Compose's own font types so it compiles against the real API and behaves like the library.

Right now ComposeLambda reads style.fontFamily into a FontFamilyRef and style.fontWeight into a FontWeightValue. A null weight falls back to FontWeightValue.NORMAL. TextStyle exposes Compose's own FontFamily and FontWeight, so those local wrapper types don't match what the properties return. The fix is to declare the locals as FontFamily and FontWeight, importing FontFamily next to the FontWeight import that is already there, and to take the default from FontWeight.Companion.getNormal(). I could keep the wrappers and convert into them, but that adds a mapping layer for no gain and risks drifting from the library's notion of "normal". The fontStyle and fontSynthesis locals still use FontStyleValue and FontSynthesisValue, and I'm not changing those here. They probably want the same treatment later, but that needs its own look.

The other lambda that swaps its ComposeFunction and ContentSlot casts for Function2 and Function3 is part of the same cleanup. This edit only touches declarations, and the existing comment still describes the fallbacks: NORMAL for weight, 0 for style, 65535 for synthesis. A test should check that a TextStyle with no weight resolves to FontWeight's normal value and that an explicit weight and family pass through unchanged.